The chat item for a reaction to the user's profile photo binds its views through a generic holder whose fields are numbered slots (second, third, fourth, sixth, seventh) and are built with an unexplained trailing 16. It needs a comment just to say which slot is which view. It also relies on helper types for HTML parsing and image display that do not match what the rest of the chat code uses. The binding should work directly on the looked-up views, parse the reaction text as standard HTML, and hand the photo to the controller's image display function the way that function expects.

Right now the bind logic finds each child view by id with ViewBindings.findChildViewById and null-checks it. Then it wraps all of them, plus the root cast to ConstraintLayout and the literal 16, into a ViewBindingHolder and reads them back through positional fields. The comment below that construction exists only to map slots to views: secondView is dateView, fourthView is imageView, and so on. Every read is a cast, such as (TextView) binding.sixthView. If one slot is off by one, the wrong view gets the wrong content, and nothing catches it at compile time. Worse, the holder gives nothing the local variables do not already provide, because each view is already typed and non-null at that point.

So I will drop the holder and use nameView, dateView, emotionView, imageView and placeholderTextView directly. That removes the casts, the slot comment and the magic 16 in one step. I keep the existing Intrinsics.checkNotNullExpressionValue calls with their view-name messages as they are. They are redundant after the null checks, but harmless. I am not touching the rest of the flow: the name text, the 24-hour time, the Linear emotion icon, the 15 dp corner radius, and the placeholder visibility.

The HTML step goes through HtmlParser.parse with flags 0 and null image getter and tag handler. The check message next to it already says "fromHtml(this, flags, imageGetter, tagHandler)", which is the signature of androidx's HtmlCompat.fromHtml. Calling that directly with the same arguments keeps the rendering of the reaction string and puts the call on a known library. I need to add the HtmlCompat import.

For the photo, the code stores ctrl.getDisplayImageViaMediaService() as a QuadFunction and invokes it with the target view, the media, DefaultSpecHolder.INSTANCE and DisplayCallback.NONE. I want the local typed as kotlin's Function4, which is probably what the controller really returns. I also want the last two arguments to be the no-op bitmap transformation from BitmapTransformationKt.getNoBitmapTransformation() and the default from Transformation2Kt.getDefaultTransformation(). I still need to check the controller's declared type and parameter order, so that these two land in the right positions and the image is not transformed twice or in the wrong order.

The Kotlin runtime types used here, Unit, Intrinsics and the function interfaces, must actually be imported, so I am adding kotlin.Unit, Function1, Function4 and Intrinsics. Function1 is probably needed elsewhere in the file, and I should confirm it is used rather than leave a stray import. The same holder pattern appears in ChatMediaMessageModel, MyAudioAnswerModel and ChallengeAnswerMyTextModel, and those are being flattened the same way. Once no caller is left, ViewBindingHolder may be unused, which needs a look.

A test should bind this model with a preview present. It should check that nameView gets the HTML-rendered reacted_on_photo string with the interlocutor's name, and that dateView gets the formatted creation time. It should also check that the display function receives imageView, the media, the no-bitmap transformation and the default transformation. A second case with no preview should check that imageView's bitmap is cleared and the placeholder is VISIBLE. With a preview, the placeholder should be GONE. These tests pin down that each view now gets the content the old slot mapping intended.